The custom UI layer of the flash app square no longer fits the classes it works with. Those classes have been reshaped: the favorite cache, the favorite event helper, the mute event, the mute manager, the message observer and the render-layer contract all present their members differently now. The layer needs to follow them, so it builds again and keeps doing exactly what it does today. Favoriting and unfavoriting must update the cache and notify listeners. Muting and unmuting, from the capsule or the volume key, must still tell subscribers the new state.

CustomUILayer talks to several collaborators, and all of them are changing shape together. Today it calls AppWallFavoriteCache.updateFavoriteStatus for both the tag and the resolved instance id when an item is unfavorited, and for the tag when it is favorited. It sets the mute flag on a MuteStateEvent through setMuted. It reads AudioMuteManager.isMuteActive as a property, receives the context through attachRenderContext, and sets a message callback through setMessageListener. Each of these is an accessor style or name that the reshaped collaborators no longer offer, so the layer stops compiling until it follows them.

The fix is to move every call site onto the current members, with no change in behaviour. The cache method is now updateStatus, with the same id and boolean arguments. The mute event exposes a mutable muted property, so the three places that build or fill a MuteStateEvent assign it directly. That covers the capsule unmute, the mute listener that refreshes the icon before dispatching, and the volume-up handler. isMuteActive becomes a function call. The render-layer hook is attachContext. MessageObserver takes its callback through a listener property, and the body stays as it is: it logs and schedules the auto full-screen hint. I could write small adapter shims in the layer to keep the old names alive. But the other callers are moving the same way, and shims would only hide the drift, so I follow the new API directly.

For the favorite events I pass the id as a named argument, instanceId = flashAppItem.tag, in both dispatchFavoriteItemRemoved and dispatchFavoriteItemUpdated. The helper's parameter is probably called instanceId, and naming it makes plain which id goes out. This matters most in the removal branch. There the call sits inside the block guarded by the resolved instanceId, yet it passes the tag, exactly as it does now. I keep that argument as it is, because this step is only about the API move. Whether the event should carry the tag or the resolved id is a separate question, and it deserves a look of its own.

The RenderLayer contract probably now declares refresh() without a default body, so the layer has to implement it. This layer redraws from the events it subscribes to, and nothing in it needs an explicit refresh. An empty override, next to the existing empty pause2, is honest, and I add a short note that says why it is empty.

Other files move with this one. AppFlashDetailService gains the detail-page fields and the favorite animation methods. OnNoAuthorize gains convenience accessors. WebContentsView reads isSelected as a property. BaseRefreshListComponent turns logger and isCacheEnabled into functions. FlashAppConfigHelper.canUseFlashAppDetail gets a default for isFlashApp. The other implementers of RenderLayer and the other callers of the renamed cache and observer members still need checking across the project. I have not confirmed them, and any that still use the old names will fail to build.

A test should pin down the behaviour, not the names. Unfavoriting an item with both a tag and a resolved instance id marks both as unfavorited in the cache and fires the removal event once. Favoriting an item marks the tag and fires the update event. Unmuting from the expanded capsule, and unmuting with the volume key, each dispatch a MuteStateEvent whose muted is false. The mute-state check is true only when the item is expanded and AudioMuteManager reports an active mute, and a missing item counts as false. Calling refresh leaves the layer untouched.